When the help list loads, the left and right arrow icons show for type "2" but are never hidden for other types, so they stay visible after switching away. Also, an empty help list from the server crashes the app. Arrows should match the type, and empty results should be handled quietly.

Right now the method only calls VShow on binding.ivLeft and binding.ivRight when type is "2". Nothing resets them for any other type. Once a type "2" request has shown them, they stay up for every later request with a different type. The fix is an else branch that calls VDismiss on both. That keeps the visibility tied to the current type instead of to whatever ran before. Whether the layout starts them hidden still needs a look, but the explicit else covers both cases.

In onHttpSuccess, data.data.first() throws NoSuchElementException when the GETHELPLIST response has an empty list. I'll use firstOrNull() and only call setMp3Data when an element exists. On an empty list the player keeps its current state rather than being cleared. That is the least disruptive choice, and the comment should say so. Tests should cover: arrows hidden for a non-"2" type after a "2" request, and an empty list not throwing and not calling setMp3Data.